The account screens test only checks that screens nobody navigates to (forgot password, third-party binding, third-party login and others) can be started by their Intent with the extras they read. Nothing checks that these flows work. A user who forgets their password should be able to get a code on their mobile and set a new password. A WeChat-style openid should be bindable to an existing user's mobile and then sign that user in. Both flows need end-to-end coverage against the test server so that a regression in either one is caught.

The test class has a single test, unreachedAccountScreensStart. It opens each orphaned account activity with an Intent and asserts only that it starts. That proves the screens inflate. It says nothing about whether ForgotPassWordActivity actually changes a password, or whether New3PartUserActivity and Part3LoginActivity bind an openid and log in with it. These are the flows a locked-out user depends on, and they touch the SMS code, password and user-binding paths on the server side, so they deserve real tests.

I want to drive the screens the way a user does: type into the EditText fields by id, click the buttons, and wait on the toast each step shows. A small helper, type, keeps this readable. The alternative is to call the endpoints directly, but that would skip the activity code that validates input and reacts to responses, and that code is what I want covered. For the verification code I won't hardcode a value. I'll read what the server kept: the last entry in the stored "smscode" collection, taking its "code" field. That way the test uses whatever the fake server generated for the most recent send.

For the reset, I fill in the phone and tap the code image, then wait for "验证码已发送". A wrong code should come back with "验证码错误", so I try that first to pin that a bad code is rejected rather than silently accepted. Then I enter the real code and submit. The activity should finish and leave "密码修改成功" as the latest toast. The strongest proof is that login("lanzhou", "abc654") afterwards leads to MainActivity.

For binding, I log in as lanzhou and open New3PartUserActivity with extras openid "wx-1" and code "c1". Typing the phone should trigger the availability check with "手机号验证成功，点击获取验证码". After sending and entering the code I press the register button and wait until the stored user record gains an "openid" equal to "wx-1". I take that record as index 1 of the stored "user" collection, which is probably lanzhou's entry. I'm assuming stored hands back the live object, so awaiting on it sees the server's update. That needs a look. Typing the same phone again should now say "该手机已经被绑定", which covers the already-bound edge case.

To show the openid really signs the user in, I note lanzhou's current token. Then I open Part3LoginActivity with openid "wx-1", isSucess "yes" and code "c1". The next screen should be MainActivity, and the stored token should differ from the one I noted. A changed token means that login went through lanzhou's record and not some other account.

Besides the new imports (EditText, JsonObject, R, MainActivity, ShadowToast, List, assertEquals, assertNotEquals), the test server probably has to store sent codes under "smscode" and handle the reset and bind requests. That needs checking against the server fixtures and changing alongside. I'll also extend the class comment to describe the new flows.